The connection class spells out the fully qualified java.util.HashMap type inline in queryProperties, while every other java.util type in the file is imported. It reads inconsistently and adds noise. It should use a plain import like the rest, with no change in behaviour.

Right now queryProperties declares its return type and its local map as java.util.HashMap, written out in full each time. Map, Properties and UUID already come from java.util imports, so the inline qualification is the only outlier. It is probably left over from a quick edit. I'll import java.util.HashMap next to java.util.Map and use the short name in the signature and the constructor call. Nothing about the method changes. It still walks properties.stringPropertyNames() and skips the ConnectionProperty.PASSWORD key.

I could change the return type to Map instead, since callers probably only need the interface. But that would widen an API other code may depend on, and this is only meant as tidying. I need to check that no other HashMap import or name clash exists in the file. No new test is needed. Existing tests covering queryProperties, such as password exclusion, should keep passing as they are.